Reporting of exceptions is now done by calling the reporting helper on the throwable itself, so the base view model's error-text mapping no longer fits and the callers that pass the throwable in still need to be brought in line. The mapping and its reporting should read the same way and keep behaving exactly as before.

Today getErrorMessage in BaseViewModel takes the throwable as a parameter and reports it with showException(throwable). It then maps it to a message: UnknownHostException, SocketException and the other connection failures give "msgInternetInterruptedAndroid", SocketTimeoutException gives "requestTimeOut", and anything else returns localizedMessage, which can be null. Across the project, calls now take the form t.showException(), so the reporting helper is probably a Throwable extension now. The easy fix is to write throwable.showException() and keep the signature. I would rather make getErrorMessage a member extension on Throwable, so both calls read as receiver calls and the body uses this and localizedMessage directly.

The member extension needs a BaseViewModel receiver in scope, so subclasses call it as t.getErrorMessage(). Any existing getErrorMessage(t) callers in subclasses still need a look and an update. The calls through ApiClient.instance?.getErrorMessage(t) go to the client's own method, not this one, so they are not affected. Behaviour must not change: the throwable is reported before it is mapped, and a null localizedMessage still passes through. A test should check each mapped exception type against its language key, check that an unmapped exception returns its localizedMessage (including null), and check that reporting happens exactly once per call.